The ordering screen has no way, through the cart interactor, to save the chosen pre-order settings (delivery type, payment method, operator callback) on the currently selected shop. It also cannot record whether an order went through. Add both, so ordering flows can persist these choices and report the outcome.

Today CartInteractor only covers cart contents and status: loading items, events, and removing a shop's cart. The ordering view model needs to persist pre-order settings against the shop the user has selected. It also needs somewhere to note that an order succeeded. I'll add a suspend updatePreOrderParams(enabled, params) that returns Result<Unit>, plus a plain setOrderResult(success).

The interface doc should state the contract. Params are stored on the selected shop, and they are cleared when enabled is false, so a disabled pre-order never leaves stale params behind. The implementation probably looks up the shop through selectedShopId and shopsDao, and does nothing when no shop is selected. That case is worth a test: with enabled false, preOrderParams becomes null; with enabled true, params are stored as given. ShopPreOrderParams needs importing into the interface. Other implementations or fakes of CartInteractor will need these two members too.